When a storyboard's row count is an exact multiple of the rows that fit on a page, printing adds a trailing page that is just an empty frame. The printed total time also loses the last character of the seconds before the "+" koma part. Both should print correctly.

The print method in PrintSBD decides whether a page exists by checking Koma * pageIndex <= model.getRowCount(). When the row count is an exact multiple of Koma, the index one past the last full page still passes, so one more page is printed with nothing but the frame. Changing to a strict < means page N exists only if its first row index is below the row count. Pages with a partial final block still print. PrintProgress has the same <= against model.size() and needs the same fix. A test should pin the page count at exact multiples (for example, 2×Koma rows gives exactly two pages) and at one row past a multiple.

For the total, the code splits the string at '+' and takes substring(0, i-1). That assumes a space sits just before the plus, so a string like "12+3" loses a seconds digit. Taking substring(0, i) keeps every character. Any trailing space probably matters little, but I still need to check how the total string is built. A test should cover the total string both with and without the space.